The payment method picker doesn't compile against the current shared UI components. ItemsState is now generic over its item type, and the retry error view and payment method row take different parameter names than this list still passes. Please bring the list, the bottom sheet and the view model back in line so the payment screen builds and works as before: loading, selecting, adding a card, retrying after an error.

PaymentMethodList takes an untyped ItemsState and, in addListItems, casts it to ItemsState.Loaded to get items. Its error branch calls RetryErrorView with imagePainter, imageTintColor and errorCode. Each row calls PaymentMethodItem with selected and itemBackgroundColor. The shared pieces have moved on: ItemsState now carries a type parameter, RetryErrorView expects iconPainter, tint and contentDescription, and PaymentMethodItem expects isSelected and backgroundColor. So the fix is mostly a signature sync. I type the parameters as ItemsState<PaymentMethod> and cast to ItemsState.Loaded<PaymentMethod>. That keeps items as List<PaymentMethod>, so itemsIndexed and the accountId comparison still type-check with no unchecked conversion.

I keep the existing cast and its comment rather than restructure addListItems. The only caller reaches it from the Loaded branch, so behaviour doesn't change. The callers have to move too. EditPaymentMethodVm's state and mutableState become typed, seeded with ItemsState.None. PaymentMethodBottomSheet calls PaymentMethodList with the real parameter names (itemsState, onAddNewCard, onRetry), and its unwrapItems receiver takes the typed state. SuggestionListScreen has similar call-site drift and gets the same treatment. The error view still passes unexpected_error for both contentDescription and errorMessage, which is unchanged. A test should pin down that a Loaded state renders rows with the selected accountId marked, with alternating row colours. It should also check that NetworkError shows the retry view and that retrying calls onRetry.